LoadingDialog's private helper is called getResources, which reads like Android's own getResources() even though it returns a resource ID looked up by type and name. Rename it to describe what it returns and tidy onCreate so the code is easier to read.

In LoadingDialog, onCreate looks up the layout, the image view and the spin animation through a private helper named getResources(type, name). The helper wraps mContext.getResources().getIdentifier(name, type, packageName) and returns an int ID. Its name clashes in meaning with Context.getResources(), which returns a Resources object, and that invites confusion. The name getResourceId says what comes back. I keep the type-then-name argument order, since the Javadoc already warns that it is the reverse of getIdentifier's order, so I only change the name. While I'm in onCreate, I pass a new LinearInterpolator straight into setInterpolator instead of going through a throwaway local.

Behaviour stays the same. The same three lookups run, and the animation is still started in onCreate as well as in onStart. The helper is private, so its callers are in this class and are the only places that need updating. The sibling classes get the same kind of naming cleanup. A test would only need to confirm that the dialog still inflates and spins.